The local variable that holds the coverage probe array goes by different names from class to class: t, zArr or arrzArray. MarkNotificationResponseViewItem uses t. Readers and searches across the codebase should find one consistent name for this array in every method, so the pattern is easy to recognise and grep for.

In MarkNotificationResponseViewItem, each method does the same thing. The constructor, getSuccess, setSuccess, getNotificationId and setNotificationId each call $jacocoInit(), store the result in a local named t, and set one slot of it (0 through 4) to true. In the getters the slot is set before the return. In the setters it is set after the field assignment. Other classes do the same thing under names like zArr or arrzArray, and that makes searching for probe updates awkward. I'll name the local $jacocoInit everywhere, after the method that fills it. It's a legal Java identifier, and a local variable can share a name with a method because the two live in separate namespaces, so the calls $jacocoInit() still resolve to the method.

This is a pure rename. Slot indices, statement order and return values must stay exactly as they are. That matters most in the setters, where the probe is set after the assignment. The matching renames in Matches, Msg, MobileLoginRequest, LevelUpInfo and the binding classes go in together. Tests should confirm that each getter and setter still behaves the same and that probes 0–4 are still marked when the matching method runs.